The lock settings screen calls its tab strip, null checks, fragment manager, ButterKnife and base-activity hooks through short names like `i_2.b`, `TabLayout.d_2`, `R()`, `z()` and `L()`. These names say nothing about what they do. The screen also casts the data tab's page to `DataLockFragment`, a name the data lock fragment no longer has.

The screen should refer to these things by their real, readable names, and to the data lock fragment by its current name. It must still build against the current libraries, and its behaviour must stay exactly the same. The same cleanup is under way in the other tabbed screens.

`LockActivity` sets up one or two tabs, depending on role: an org lock tab first, when it applies, then a data lock tab. It fills `tabTitles` in the same order, builds a `LockPagerAdapter` with the tab count, and forwards the shared save button to whichever fragment is cached for the current page. Right now every interaction goes through names whose meaning is unclear. The listener interface is `TabLayout.d_2`, and its three callbacks are `a`, `b` and `c` taking a `g_2`. Null checks go through `i_2.a`, `i_2.b` and `i_2.c`. Tabs are made with `c()`, labelled with `b(...)` and added with `a(...)`. The fragment manager comes from `z()`, the left menu hook is `R()`, and `onCreate` calls `ButterKnife.a` and `L()`.

I want each of these to be the named API it corresponds to. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`. Tab position comes from `getPosition()`. Tabs are created with `newTab()`, labelled with `setText` and added with `addTab`, and the listener is registered with `addOnTabSelectedListener`. Null checks map onto `kotlin.jvm.internal.Intrinsics`. The plain `a` form becomes `checkNotNull`. The form that takes an expression label becomes `checkNotNullExpressionValue`. The parameter check in the tab callbacks becomes `checkNotNullParameter`.

The pager adapter gets `getSupportFragmentManager()`, and binding becomes `ButterKnife.bind(this)`. The base-class hooks become `onLeftMenuClick()` and `getArguments()`. These two I still need to confirm against `BaseToolbarActivity`, because an override that silently stops matching would lose the back behaviour.

The cast on the data page also has to follow the fragment's current name, `LockDataFragment`. It appears in both save paths: index 1 of two tabs, and the single-tab case.

I am not restructuring anything while doing this. The comments already record some fragile coupling. `setupTabs` must run before the adapter is built. Title order must match tab order, because `setupWithViewPager` rebuilds the tabs from the adapter's titles. The offscreen limit equals the tab count, so neither page is torn down when switching tabs. Changing any of that alongside a naming sweep would make regressions hard to attribute.

So the logic stays as it is:
- the `tabTitles.size() <= 1` check in `onTabSelected`
- the `getCurrentItem() != 1` check in `onTabSelected`
- hiding the save button with GONE
- hiding the strip when only one tab exists
- the quiet no-op when no fragment is cached

The mapping from short name to real name has to be applied consistently. In particular, `i_2.a` always becomes `checkNotNull`, and the two-argument `i_2.b` always becomes `checkNotNullExpressionValue`. A slip there would still compile but change the message, or the kind of exception thrown.

The same cleanup has to reach the other classes that implement the tab listener or use the same helpers, such as the design tab fragment, the trending supplier details screen and the daily jobslip report screen. Otherwise the project will not compile against a single set of names. Any remaining references to `DataLockFragment` elsewhere need the same rename.

A test should pin down the following:
- selecting a tab stores its position in `selectedTabPosition`
- with two tabs, the data page keeps save visible, while the org page collapses the right menu and follows `getLockEnabled()`
- with a single tab, the strip is GONE and save forwards to `LockDataFragment.onSaveClick`
- with two tabs, index 0 forwards to `LockScreenFragment` and index 1 to `LockDataFragment`
- the left menu click still leads to `onBackPressed`